The Robolectric job tests in each feature area carry their own test application class and their own copies of helpers such as click and idle, so the same setup is repeated and drifts between modules. All these tests should run on one common test application and one shared set of helpers.

Right now LockCloseJobsTest runs under FlowTestApp. Its siblings are in the same position: RentalFlowJobsTest and CheckoutJobsTest use FlowTestApp, the rentals tests use RentalsTestApp with their own idle and click, and BookingJobsTest keeps a private click that advances ShadowSystemClock by two seconds. The booking tests already use FeatureTestApp and idle from com.welviza.feature_search. So I can converge on that existing class rather than create yet another base app. For this file that means importing com.welviza.feature_search.FeatureTestApp and pointing @Config at it. The shadows entry for ShadowReactiveLocationProvider and the instrumentedPackages setting stay as they are.

The risk is that FlowTestApp may set up something that FeatureTestApp does not, such as dependency injection modules or WorkManager initialisation. The WorkInfo-based lock and close jobs depend on that, so I still need to compare the two before relying on them. Once nothing references FlowTestApp or RentalsTestApp, they can probably be deleted. The existing job tests passing unchanged under the shared app is the check that matters.